The touch listener that reveals the play button still points at the old VideoPlayer activity and its view holder. It also reads playback state through an opaque exoPlayer.n0() call. The player screen is moving to NewVideoPlayer, and its VideoAdapter.VideoViewHolder owns the controls. The touch behaviour needs to keep working there: show the button on touch, then hide it two seconds later if playback is still requested.

Right now VideoPlayerTouchListener holds a VideoPlayer and a VideoPlayer.VideoAdapter.VideoViewHolder. On every touch it shows the play button. It then posts a Handler runnable that checks VideoPlayer.exoPlayer.n0() after the delay and hides controls.playButton if that call returns true. The listener returns false, so the touch still reaches the view. The name n0() is unclear. The sibling listeners being moved in the same effort, such as PlayPauseClickListener, use getPlayWhenReady() and setPlayWhenReady(), so I'll do the same here. That means the check hides the button only while playback is requested, which matches the intent the class comment describes.

The fix is mainly retyping. The field, the constructor parameters and the import all need to use NewVideoPlayer and NewVideoPlayer.VideoAdapter.VideoViewHolder. The static exoPlayer reference moves to NewVideoPlayer.exoPlayer as well. I'll keep the rest as it is: the listener still returns false, and the delayed runnable is still never cancelled. I should check that NewVideoPlayer exposes a static exoPlayer and that VideoViewHolder has a playButton field. I also need to update every place that constructs this listener to pass the new types. A test should pin down that the button appears on touch, disappears after the delay while playWhenReady is true, and stays visible when playback is paused.